Tapping a home-screen riddle widget opens the app, but the app does not show the riddle the widget was displaying. It opens on its default page instead. The app should open on the tapped riddle so the user can read its answer.

RiddleSlide takes CURRENT_RIDDLE from the pager's current item after building it. That is always the first page, so any riddle id the widget put there is overwritten. The fix is to move the pager to the index of CURRENT_RIDDLE in riddle_ids before reading it back. If the id is not in the list, indexOf gives -1. ViewPager probably clamps that to the first page, which matches today's behaviour.

CURRENT_RIDDLE is a static field, so it now carries over between Robolectric tests in the same process. A value left by one test would make another open mid-list. RiddleSlideTest therefore needs a setup step that resets it to 0, just as a fresh process would start. The new widget test should click a widget, launch the activity from the started intent, and check that the page text begins with the riddle the widget showed.